The helper in object b_2 that opens a user's profile from a stream's modal takes a NavGraphBuilder it never reads and sits apart from the profile navigation it serves. It should go away, so profile opening is handled in one place and the object only holds composition code.

Today b_2.J takes a NavGraphBuilder, a NavHostController and a deep-link string, and only calls navController.navigate with Uri.parse of the link. Its own doc comment says the builder is not read. With it gone, b_2 keeps only the composable function above it, and the Uri, NavGraphBuilder and NavHostController imports become unused and should be dropped. Deleting the method is better than trimming its signature to drop the unused builder, because a one-line navigate wrapper in an object mostly about button composition adds nothing but an extra indirection.

The risk is callers. J is @JvmStatic, so Java or Kotlin code may call b_2.J directly. Every call site needs a look and must instead navigate to the profile deep link itself, or go through whatever profile navigation the modal already uses. A test should check that opening a profile from a stream's modal still reaches the deep link built from the user's slug.